The guest Wi-Fi end-date picker should run on the contrarywind WheelView library, but the wheel listener, the day adapter and the view binding it relies on don't match that library's API. The month, day and hour wheels need to keep working once the switch is made. That means selecting a day or an hour still updates the picked date and hour, and the minutes still refresh.

Right now PickerChangeListener implements OnWheelChangedListener and overrides onWheelChanged. It casts the day wheel's adapter to DayWheelAdapter and reads the hour count through hourAdapter.getItemsCount(). The picker is moving to contrarywind's WheelView, so the listener has to implement com.contrarywind.listener.OnItemSelectedListener and override onItemSelected(index). The day adapter the picker installs is now GuestWifiDayAdapter, which implements WheelAdapter and exposes startDate publicly. Kind 0 should cast to that adapter and offset from its startDate. In kind 1, HourWheelAdapter is a Java WheelAdapter, so from Kotlin its count reads as the itemsCount property.

I'm keeping the behaviour the same, not reworking it. The hour guard still falls back to 1 when the index lies outside 0 until itemsCount, and the hour still wraps with % 24. DayWheelListener gets the same interface switch, and the picker moves to LayoutGuestWifiDatePickerBinding and centerLabel. I still need to check that every wheel actually registers these listeners through the new API. A test should pin down that selecting day index n yields startDate plus n days. It should also check that hour index i maps to startHour + i.